The entry screen freezes while extra-data resources are looked up and downloaded after launch. The UI thread waits for that work, so a slow network can make the app look hung or trigger an "app not responding" prompt. The rename-confirmation dialog and the next startup step should still follow once the lookup ends, whether it succeeds or fails. The encrypted metadata file is also sometimes read only in part, which breaks parsing. It must be read in full. Separately, the copied "iv_gp" file is created with a misspelled MIME type.

In the AsyncTask's onPostExecute, the code starts a Thread that does the resource lookup and download and fills the shared DialogFactory.ContentUnionFlag. It then calls thread.join(), so onPostExecute, which runs on the UI thread, blocks until that work finishes. After the join it checks df.isUnion(). If an SD card is available and checkNeedRename is true, it shows a confirm dialog whose yes button renames and runs nextStep, and whose cancel button finishes the activity. Otherwise it renames without asking, or skips the rename, and calls nextStep. Moving the work to a thread gains nothing while the UI thread waits on it.

I'll keep the thread and drop the join. The post-lookup logic moves, unchanged, into a Runnable named afterLookup. The worker posts it with runOnUiThread as its last statement, after the try/catch. That way a failure is logged, _extraData stays as it was, and the flow still reaches the dialog or nextStep, as it did after the join. Rewriting the whole step as a chain of AsyncTasks or a Handler would also work, but it would touch more code for the same result. The early return before nextStep has to stay inside the Runnable. df is written on the worker and read in afterLookup, and posting through the main looper should make those writes visible on the UI thread, as join did before. One edge case still needs a look. The activity could be finishing when afterLookup runs, and showing a dialog then could fail. I'll check whether other code in this activity already guards against that.

The second problem is in reading the encrypted meta file. The buffer is sized from in.available() and filled with one in.read call, with the return value ignored. available() is only an estimate, and a single read may return fewer bytes, so the array can be short or padded with zeros. I'll read in a loop into a ByteArrayOutputStream with a 4096-byte chunk until read returns -1, then take toByteArray. If an IOException hits partway through, encrypted stays null. I'll return null right away instead of handing null to CryptoUtil.decrypt. The surrounding method probably already returns null on other failures, so callers should cope, but I'll confirm that.

The third fix is small. When iv exists and iv_gp does not, the copy is created with the MIME type "aplication/x-iv". I'll correct it to "application/x-iv". Nothing else in the file seems to depend on the misspelling, but I'll search for the string before changing it.

Nothing outside this file has to change for these fixes. The imports need ByteArrayOutputStream. Related changes in other activities deal with logging, error paths, URL rebasing and call-state listener cleanup, not with this flow.

Tests should cover four things. First, onPostExecute returns without waiting on the lookup, and afterLookup then runs on the main thread. Second, with a union flag, SD card and pending rename, the dialog appears, cancel finishes the activity, and yes renames and continues. Third, a lookup that throws still reaches nextStep. Fourth, the meta reader gets the same bytes from a stream whose available() returns 0 or whose read returns one byte at a time, and it returns null when reading throws.